Some UI tests wait a fixed wall-clock pause so that the stub server's answers can arrive, as a person would wait a moment. This is slow, and it breaks when a reply takes longer than the pause. Tests should instead wait exactly until every outstanding server call has been answered and the app has handled the reply.

Today FeesTest waits 500 ms after the escape-pay list fills. CardsTest has a private pause() that waits 600 ms, and it uses that after opening the buy screen and after a park search. Both are guesses. They spend time when the answer is quick, and they let the test assert too early when it is slow. The real condition is known: OkGo's OkHttp client has no running or queued calls, and the main looper has drained the callbacks that hand the results to the views.

So I'll add a helper to Ui that reads the Dispatcher from OkGo.getInstance().getOkHttpClient(). It calls the existing waitFor until runningCallsCount() plus queuedCallsCount() is zero and shadowOf(Looper.getMainLooper()).isIdle() is true. I check both conditions in the same poll because a finished call still posts its callback to the looper, and that callback may start another call. Then I replace the three timed waits and delete pause(). The CardsTest search still has to find "桐城文庙停车场" right after the wait.